When code composes a group for the first time and writes a remembered value without reading the slot first (the usual "inserting or changed" shortcut), the write lands on the previous slot, not the next one. Later slots shift and recomposition reads the wrong values. Writing without a read should behave like reading and then writing.

Today `nextSlot` advances `frame.slot`, adding a slot while inserting. `setSlot` always writes to `frame.slot - 1` and assumes a read has just happened. Generated code of the form `inserting || changed(x)` skips the read while inserting, so `updateRememberedValue` overwrites the slot before the intended one. `ComposeHelpers.updateState` works around this by always calling `rememberedValue()` first. Fixing that one caller would leave every other call site of the pattern broken. I want the composer itself to be correct, so the helper can use the short-circuit form too.

I plan to add a per-frame `slotRead` flag. `nextSlot` sets it, and `setSlot` clears it. If `setSlot` runs with the flag unset, it calls `nextSlot()` first so the write takes the slot a read would have taken. A read followed by a write still hits the same slot. A second write with no new read moves on to the next slot. A new frame starts with the flag false. I am also dropping `currentNode()`, though I still need to check that nothing calls it. Tests should cover two cases. First, an inserting write without a read keeps the following slots aligned on recomposition. Second, read-then-write while reusing still updates the slot in place.